On the bank card screen, nothing checks that a card's delete icon reports the right row to whoever handles removal. If it reported the wrong position, tapping delete could act on a different card than the one the user pressed. I want a regression test that shows the card list in edit mode, taps the close icon on the first card, and confirms that row 0 is reported.

UserBankCardAdapter holds a delateListener of type CardSelectListener and probably calls it from the click handler on each row's bank_ad_close icon. As far as I know, that field is only wired up inside the adapter or its owner, so a test has no way to put its own listener in. That is the whole obstacle. The smallest fix is a public setter, setDelateListener, next to the existing getters. I keep the odd existing spelling of the field, and I don't change how the activity builds or wires the adapter. Driving the real activity's delete flow would pull in dialogs and network stubs, and the question is narrower than that.

In the test I log in and start UserBankCardInfoActivity. I wait until the list adapter reports two items, the single card plus the add-card footer. The adapter is wrapped in a HeaderViewListAdapter because of that footer, so I unwrap it with getWrappedAdapter. Then I call isShow(1), which I expect turns on the delete icons. I build the view for position 0, click bank_ad_close, and assert the captured position is 0. The sentinel starts at -1, so the test also fails if the listener never fires.